The team-competition (PK) repository and its API declare every call as returning `z<...>`, an unclear type imported from the `io.reactivex` package, instead of RxJava's standard `Single`. Callers such as the playback PK manager cannot use the project's usual Single helpers on these results. The repository also builds its API from an older config entry point. All PK calls in the repository interface, its implementation and the API should return plain `Single<...>` with the same request semantics. The lazily built API should come from the config and network-service lookup the rest of the classroom code expects.

Right now PkRepositoryImpl wraps PkApi with eight methods, getCurTeamRound2 through getMiniGroupSettle2. Each builds a request object from positional arguments and returns whatever the API call returns, typed as `z<Response>`. The API itself is created lazily on first use through `ClassroomConfig.get().networkService.create(PkApi::class.java)`. The KDoc above it says the network service has to be ready before the first request, not before injection.

The problem is the `z` type. It is unclear what it is, and it does not line up with RxJava's Single. The PK manager code downstream wants to chain `.ioToMainSingle()` and `subscribeSingle(...)`, and those only make sense on a real Single. The whole PK surface has to agree on one type. That covers the retrofit-style PkApi interface, including getConfig, which the repository does not wrap, plus the PkRepository interface and this implementation. Otherwise the overrides no longer match the interface and nothing compiles.

I could leave the API returning `z` and convert inside the repository, but that keeps the odd type alive at the network boundary and puts a conversion in every method for no gain. Changing the declared type at the source is cleaner. The repository methods then stay one-line pass-throughs, so the behaviour of each call does not change. On the construction side, I switch the lazy initializer to `ClassroomConfig2.get().networkService.getService(PkApi::class.java)`, which is probably the accessor the rest of the classroom code now goes through. I keep it as `by lazy`, so the readiness rule in the KDoc still holds. Whether getService caches instances or builds a new one each time still needs a look. The lazy delegate means it is called only once here either way.

Argument order is the trap the comments already warn about. Every request constructor takes its fields positionally, and a roomId and a groupId are both Strings, so a swap compiles silently. getStuPraiseList2 has to keep the order roomId, roundType, bizId, groupId. submitLike2 keeps roomId, targetUserId, groupId, and postTeamChat2 keeps roomId, chatMsg, groupId. I keep every body exactly as it is and only change the return types.

Beyond this file, PkRepository and PkApi change their signatures and imports in step. PlaybackPkManager moves to `ioToMainSingle` and passes groupId where it previously passed `getEnableMode()` to getFullTeamRoundList2. Any other consumer of these repository methods, such as live-mode PK managers, probably uses Observable-style helpers on the old type. Those still need a look, because they will break or behave differently once the type is a Single. The `@Retry(2)` annotations and the POST paths on PkApi stay as they are.

A test should use a fake PkApi behind the repository. It should check that each method forwards a request whose fields match the arguments in constructor order, especially the four-argument praise-list call. It should also check that the returned Single is the one the API produced and emits its response once. A separate check should confirm the API is resolved from the network service only on the first call and reused after that.